This playlist manager service no longer matches the current Playlist API. It still loads, reads and writes playlists, and checks and stops work, through loader and builder calls and a stop value that the Playlist classes no longer expose under those names. It also carries over playlist properties that the builder no longer accepts. The service needs to load, save, cancel and expand playlists with today's Playlist.PlaylistLoader and Playlist.Builder. Expanded playlists should keep the source playlist's settings. Cancel requests during a load or expansion must still stop the work, and a save in progress must still be left to finish.

The service drives a Playlist.PlaylistLoader and a Playlist.Builder. On load it calls open, checks isCancelled and isFailed, and marks the playlist STALE if it is too old. Otherwise it calls read, sets FRESH and hands the result to AudioService.onPlaylistLoaded. On save it calls write, sets SAVED and sends BROADCAST_PLAYLIST_SAVED. Expansion copies createdAt, format, version and checksum from the source playlist onto the builder before addTracks and build. Cancelling sets stopMode to LoaderStopMode.STOP. It first asks isLoading or isSaving on the loader, and isExpanding or isPending on the builder.

Those names belong to an older shape of the Playlist classes. The sibling playlist managers I am moving at the same time use load, getPlaylist, save, isRunning, isPending and LoaderStopMode.CANCEL on the loader. They use isRunning and isPending on the builder, and the builder fields loadMode, shuffleMode, repeatMode and ownerClassName. This class has to speak the same vocabulary. Otherwise it drifts from them and probably stops compiling against Playlist.

The renames are one to one: open becomes load, read becomes getPlaylist, write becomes save, and STOP becomes CANCEL in both cancel paths. The state checks need more thought. isLoading or isSaving becomes isRunning or isPending. That is a question about whether the task is active or queued, not about which kind of work it is. That still fits the onDestroy logic. The SAVING guard around the check is what keeps a save from being cut off, and it stays as is. On the builder, isExpanding becomes isRunning, and isPending is kept. I could look for status helpers that keep the old loading-versus-saving split. But the siblings have settled on running-or-pending, and matching them keeps the cancel rules the same across all the managers.

The copied builder fields are a change in meaning, not just a rename. The expanded playlist will now inherit the source's load, shuffle and repeat modes and its owner class name, instead of its creation time, format, version and checksum. I have no reason to think the builder still offers the old fields. The comment about carrying the source values over still holds. One thing to look at: whether the builder now sets creation time and version on its own, since this class will stop copying them. The age check runs on load before getPlaylist is called. It should work as before, as long as load still fills in the loader's timestamp. That needs a look.

Tests should pin down the following. A fresh file gives FRESH and a playlist passed to AudioService. An old file gives STALE and no getPlaylist call. A save sets SAVED before the broadcast. A cancel during a running or pending load sets stopMode to CANCEL, but not while the status is SAVING. A running or pending builder gets cancel(). And an expanded playlist carries loadMode, shuffleMode, repeatMode and ownerClassName from its source.